The meal graph fragment base class, along with its sibling life-habit graph fragment classes, refers to Hilt's fragment context wrapper by a dollar-joined name, ViewComponentManager$FragmentContextWrapper. That is not how Java source names a nested class, so the type does not resolve and the class does not compile. The fragment context wrapper should be referenced the way Java source names nested types, so the fragment builds again. Its attach check and getContext behaviour should stay exactly as they are.

Today the class imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses that name for the contextWrapper field, for the local that onAttach checks against the activity, and for the local in getContext. FragmentContextWrapper is a nested type of ViewComponentManager. In source it has to be written as ViewComponentManager.FragmentContextWrapper. The dollar form is only how the class file is named, so javac cannot find the import, and every use of the type fails with it.

I will import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper at the three use sites. I could instead import the nested type directly and keep the bare simple name. Qualifying through the outer class keeps the nesting visible wherever it appears, and it matches how I am fixing the sibling fragments: mood, exercise, sleepiness and QuateBex. The local variable name viewComponentManager$FragmentContextWrapper can stay, because `$` is legal in an identifier. Renaming it would only add noise. Other dollar names in the file, such as Fragment$NullPointerException and the Hilt_MealGraphPageFragment$ArrayOutOfBoundsException import, are unclear to me. They still need a separate look to see whether they resolve, but they are not part of this fix.

Nothing here should change behaviour. The onAttach assertion still passes when no wrapper exists yet or when f_2.e of the existing wrapper is the same activity, and it keeps the same message. getContext still returns null when there is no host context and parentContextFlag is false. The main check is that the module compiles. A fragment test should confirm that attaching twice to the same activity still succeeds and attaching to a different one still throws.